The energy-level constant for level 3 in VehicleTypeDTO is named ENERGY_LEVEL_TWO_QUARTER_FULL, but it maps to the three-quarters-full marker image. "Two quarters" reads as half full, which already has its own level, so the name misleads anyone reading or using the marker selection. Rename it so it clearly means three quarters full.

In the marker-image lookup, the computed level is matched against the companion constants. Level 3 uses ENERGY_LEVEL_TWO_QUARTER_FULL and returns vehicleType?.threeQuartersFullMarkerImageUrl. Level 2, ENERGY_LEVEL_HALF_FULL, already means two quarters, so the level-3 name contradicts both its value and the property it selects. The behaviour is right. Only the name is wrong, and it invites someone to "fix" the mapping toward half full.

I'll rename the constant to ENERGY_LEVEL_THREE_QUARTERS_FULL so it matches threeQuartersFullMarkerImageUrl and the QUARTER/HALF/FULL naming of its siblings. The value stays 3, so the when branches and MAX_ENERGY_LEVEL_STEPS behave exactly as before. I'm renaming rather than adding an alias, because keeping both names would keep the confusion alive. The constant is public in the companion object, so I still need to search the project for other references to the old name and update them. A test would check that a level-3 energy still returns the three-quarters URL and that an out-of-range level still throws IllegalArgumentException.